The home tab tests cover the specialty tabs and check that a specialty's diseases and featured content show. The 发现 (finding) feed has no test at all. Nothing confirms that the articles the server holds for the signed-in doctor's specialties appear in that feed. Nothing confirms that tapping one opens the article detail page for the right content. A regression in the feed's loading or in its row tap could ship unnoticed. I want a test for this: sign in as the standard test doctor, see a known article listed in the feed, tap it, and check that the article page opens with that article's id.

HomeTabTest already signs in with UserLogin.doctorWang(), builds MainTabActivity, and uses waitFor and shows to check text under the activity. None of the existing tests looks at HomeFindingFragment. That fragment is probably not a direct child of the activity's fragment manager. It sits inside a host fragment's child fragment manager. So I first wait until some top-level fragment has a view and its child fragments include a HomeFindingFragment. Then I flatten the child fragments and take that fragment's view.

I check against the feed's own view rather than the whole activity. A title could also appear in another tab's featured content, and the test should prove it is the feed that lists it. The expected row is "房颤导管消融术后复发的危险因素". I assume it is an article the fake server returns for the doctor's cardiology specialties, and that its content id is 103. That fixture still needs a check.

To open the article I tap the row the way a user would. The TextView holding the title probably has no click listener of its own. I find the TextView with a small recursive helper, textView, that walks ViewGroups and matches the exact text. Then I climb parents until one has an OnClickListener and call performClick on it. This copes with the listener sitting on the row layout at any depth. The loop assumes some ancestor is clickable. If the feed ever switches to an item-click adapter, it would walk up to the root and crash with a cast or null error. That is an acceptable loud failure for a test.

Before the tap I clear any activities started during setup. Then getNextStartedActivity on the application shadow returns the intent the tap launched. The test pins two things: the component is NewsDetailActivity, and the content_id long extra equals 103. The id check proves the row passes the right article, not just that some detail page opens. The helper stays private in this class. Other test classes have their own texts helpers, but this one only needs to locate a single view.